Every time I open an azar (a random-pick screen, such as the dinner one) and go back, its background worker threads keep running. After many visits these idle threads pile up in the app. Leaving an azar screen should end the threads that screen started.

Each azar screen probably creates its own executor, a default pool whose threads are named "pool-N-thread-M". It is likely never shut down when the user backs out. Because the screen reloads when it is re-entered, each visit makes a new pool, and the old threads stay alive. The fix I want is to shut down the screen's executor when the screen is left or destroyed, so the pool goes away with the page that owns it. I don't want one process-wide shared pool, because that would hide the leak rather than tie each pool's life to its screen. I still need to check which class owns the executor, and make sure no task posts to a shut-down pool during teardown.

In the test I open the azares list, then enter CENA, wait for "Pizza", press back and wait for JUEGO, four times over. Counting all "pool-" threads would also catch the list pages' own pools. Those fill up on the first return, so I take the baseline after the first loop. At the end I wait until the live count is no higher than that baseline, which shows repeated visits don't add threads.